StaffRoleEdge.equals compares its role and node through m4.l_2.a, a helper whose name does not say what it does, and the class comment names it too. Equality should go through Kotlin's standard null-safe equality helper, the same way the other model classes in the project now do it.

Right now StaffRoleEdge.equals returns true for the same instance. For another StaffRoleEdge it returns true only when m4.l_2.a holds for both role and node. The class comment says role is a plain String compared through that helper rather than by identity. The problem is readability and consistency. l_2.a is unclear at the call site, and the sibling classes (Staff, Reviews, MainEdge, NodeEdge, CacheKey and others) are moving to Intrinsics.areEqual. I use kotlin.jvm.internal.Intrinsics and not java.util.Objects.equals, which the code would also allow, so that every class uses one helper.

The change assumes l_2.a is null-safe value equality, so behaviour should not change. I still need to confirm that, along with whether m4.l_2 has any callers left. A test should check that two edges are equal when their roles are equal but separate String instances. It should also check that null roles or nodes on both sides are equal, and that a null on one side only is not.